Cancelling a group of pending requests in the cache service does the opposite of what it should. It throws away every queued request that belongs to other groups and leaves the cancelled group's requests waiting. Separately, picking the next request to download can skip or re-check entries unpredictably. Cancelling a group should drop only that group's queued work, and every queued request should get exactly one look per pass.

In the cancellation code, each of the three queues (waitingForDownloadQueue, waitTillSomethingElseDownloadsQueue, waitingForCacheReadQueue) is walked with an iterator. Each one removes an entry when `r.getDataRequest().getGroup() != group`. That keeps exactly the group being cancelled and discards everyone else's requests. The fix is to flip each condition to `==`, comparing by reference as the code already does. All three loops need the same flip, or one queue will keep the bad behaviour.

In the selection loop, I pull entries off waitingForDownloadQueue with `remove()` and stash the ones I don't use in notUsed. The bound, though, is `waitingForDownloadQueue.size()`, which is read again on every pass while the loop is shrinking the queue. So the loop stops early and never looks at some entries. I'll read the size once before the loop so each queued request is tried at most once per pass.

Tests should check three things. First, cancelling group A leaves group B's requests in all three queues and removes all of A's. Second, with several queued requests where only the last is eligible, selection still finds it. Third, requests that were not chosen end up back in the queue.